The blood moon command class has several small spots where a value is put into a throwaway local variable and used just once afterward. Examples are a `var level` that is only pattern-matched against `ServerLevel`, a nullable `level` that is built with a ternary and then null-checked, a `dayTime` local inside `isDaytime`, and a `saveData` local in `setState`. The goal is to tighten these so the command logic is shorter and easier to follow. The command's behaviour, its messages and its return values must stay exactly as they are now. This is a readability cleanup only.

In BloodMoonCommand the "on" and "force" branches both read `context.getSource().getLevel()` into a `var level` and then immediately test `level instanceof ServerLevel serverLevel`. `forceBloodMoon` and `setState` do something clumsier. They use a ternary to produce either the `ServerLevel` or null, then check that for null, which rebuilds by hand what pattern matching already gives. `isDaytime` stores `getOverworldClockTime()` in `dayTime` only to return `dayTime % 24000 < 12000`. `setState` also keeps `saveData` around for a single `setActive` call. None of this is wrong. It is just noise.

I'll fold each of these into the expression that uses it. For the instanceof cases, I'll pattern-match directly on `source.getLevel()`. In `forceBloodMoon` that turns into a negated early return, `if (!(source.getLevel() instanceof ServerLevel level)) return;`. This works because flow scoping keeps `level` bound for the rest of the method, so the later `BloodMoonSaveData.get(level)` and broadcast code can stay as they are. In `setState` a plain positive pattern match wraps the existing block. `BloodMoonState.setActive(active)` still runs first and unconditionally, and the rest only runs when the level is a `ServerLevel`, just as it does today with the null check. In the "force" branch the `&&` short-circuit still guards `isForced()`. The modulo arithmetic in `isDaytime` stays the same, so the day/night boundary at 12000 is unchanged.

The same kind of tidy-up is worth doing in BloodMoonScheduler, where there are `dayTime`, `random`, `forced` and `chance` temporaries, and in BloodMoonRenderUtil's colour blend, where `a` is just a copy of `a1`. I'll also fix the raw `new SavedDataType(` in BloodMoonSaveData to use the diamond operator. There is nothing new to test. The existing behaviour to keep covered is: "on" fails while already active, "force" fails while already forced, a non-ServerLevel source skips the save-data updates, and `isDaytime` returns true for ticks 0 to 11999 and false from 12000.